When the app is downloading an update and the system pauses the download, for example because it is waiting for a network connection, the updater seems to treat the pause as the end of the download and drop it. The user then never gets the new version even though the download would have resumed. A paused update download should stay queued and carry on once it can.

The updater hands the APK to DownloadManager and reacts to changes on the downloads content URI. I still need to read the observer, but it probably checks only for success, or lumps every other status together as failure, and then removes the request from DownloadManager. STATUS_PAUSED is a normal, temporary state: DownloadManager uses it while waiting for a network, retrying, or waiting for Wi‑Fi. So a short offline spell probably kills the update for good. The fix I have in mind is for the status check to treat only STATUS_FAILED as an error. PAUSED, PENDING and RUNNING should all mean "keep waiting", and SUCCESSFUL should go on to install as it does now. I prefer naming the failure case explicitly over listing the states that count as progress, so that any transient state I have not thought of is not treated as a failure. I also need to check whether the UI, such as the cancel button, reacts to the same status handling.

A test should run the normal flow: install permission granted, OK tapped, the confirmation dialog accepted. It should then mark the enqueued request STATUS_PAUSED in the shadow DownloadManager and fire notifyChange on content://downloads/my_downloads. Because the test is checking that nothing happens, it cannot wait for an event to occur. Instead it should wait a bounded time, about a second, for the request count to drop to zero, and then assert that exactly one request is still enqueued.